The handler methods in MainPageAbilityHandler that read their arguments from a List<AbilityResult> cast each element back to AbilityResult before calling getData(). The list is already typed, so these casts add noise and make the long argument lines, especially in the addModuleInfo handler, hard to read and review. I want these call sites tidied so they read plainly. Behaviour must not change: each handler must pass the same values to the component provider, in the same order, and return the same status code and result.

Several handlers take a List<AbilityResult> called params. Among them are addDynamicFragment, the addModuleInfo handler, and the ones that fetch the left menu fragment, the main page fragment, a module entity and the module list. Each one unpacks its arguments with the form ((AbilityResult)params.get(i)).getData(), then casts the payload to what the provider expects: Fragment, String, Integer, Context or ModuleEntity.OnModuleLinstener. Because params is declared with the element type AbilityResult, params.get(i) already has that static type, so the outer cast does nothing. The addModuleInfo line, with five arguments each wrapped twice, is the clearest case of the noise.

My plan is to drop only the redundant AbilityResult cast and keep every cast on the result of getData(). getData() probably returns Object, since the code casts it at each use. Those casts still do the real work of matching the provider's parameter types. I could instead change getData() to a generic accessor or add typed helper methods, but that would reach into AbilityResult and its other callers for what is only a readability fix. A local cleanup inside these methods carries no risk beyond the lines it touches.

For edge cases, the existing comments still hold. A null payload passes a reference cast, so a null Integer at index 3 or a null String at index 0 reaches the provider as before. The five addModuleInfo entries keep the registered descriptor order, because only the cast goes away and the indices stay the same. A payload of the wrong type still throws ClassCastException at the getData() cast, just as it does now. A list that is too short still fails in params.get the same way. The result code "DT_Object" and the message strings, including "com.talberel.uicommonlib.base.BaseFragment" and "androidx.fragment.app.Fragment", are left as they are, and so is status code 200. No other file needs to change, since no signatures move.

A test should pin down that the behaviour is identical. For each handler, it should build a params list with known payloads and use a recording componentProvider to check that the provider receives exactly those objects in order, null included where the comments say null is allowed. It should also check that the response has status 200 and, for the fetch handlers, the expected code, message and returned data. A wrong-typed payload should still raise ClassCastException.